Several fields on the SDK's central engine object have names that say nothing true about what they hold. The DAO provider is called `apiClient`, the image loader `preferences`, and the notification intents `eventStore`. Anyone reading call sites such as the event uploader is misled about what is being used. The fields need names that match their types, and every caller and test must keep working.

SdkEngine exposes three @VisibleForTesting vars whose names don't match their types. `apiClient` is a LazyDaoProvider, and it sits next to a real `api: ApiClient`, which makes it actively confusing. `preferences` holds an ImageLoader. `eventStore` holds NotificationIntents. In the uploader, `SdkEngine.instance.apiClient.sessionDao` reads as if events go through the network client, when they are actually written to and drained from local DAOs. I'll rename the fields to `daoProvider`, `imageLoader` and `notificationIntents`. Types and behaviour stay exactly as they are, so insertSessionEvents, drainSessionEvents, replaceAllDefault and insertCustomEvents are still called the same way.

Because these are plain Kotlin properties, every reference has to move in one step or the build breaks. That covers SdkState's device id and token helpers, DeviceJson, the token update in FentetecMobile, NotificationSettingsRequest, the LegacyPrefsMigrator call in SdkEngine, NotificationIntentFactory and InAppMessageView. Tests reach in too: the FreshSdkApp reset that reassigns the provider and DeviceTest's drain assertions need updating. There is no new logic here, so the existing tests compiling and passing is the check that matters.